The Pugpig authorisation provider keeps the site ID, client ID and redirect scheme as fields it never reads, and Subscription does the same with the provider name. These unused fields are clutter and suggest a dependency that does not exist. They should go, and callers should keep working unchanged.

PugpigAuthorisation takes siteID, clientID and scheme in its constructor and stores each in a protected final field. As far as I can tell, only OAuth-style servers need those values. The Pugpig flow builds everything from configEndpoint and provider, so the fields are dead weight. Subscription likewise stores provider and never uses it.

I'll drop the fields but keep both constructor signatures. Callers, and probably subclasses such as PPPugpigAuthorisation, still pass these arguments, and changing the signatures would spread the change for no benefit. A short doc comment on each constructor will say why the parameters are ignored. Because the fields are protected, a subclass might read them, so I still need to check every subclass before removing them.

For tests, the existing sign-in test should keep passing. I'd also cover the auto-login path: a provider built with nulls for those arguments should sign in by itself through the location parameter and end up holding a valid token.